The world clock screen (the fragment that lists the enabled time zones as clocks) no longer builds against the real AndroidX Fragment and RecyclerView libraries now used across the app. It still extends an old base class, sets up its list with a layout-manager constructor that does not exist, and attaches swipe handling by reaching into private fields of the touch helper and the list. The screen should compile against the standard library APIs and keep its behaviour: a vertical list, swipe-to-remove and swipe-to-rename on rows, and the clocks refreshing once a minute.

Right now Y90 extends Lw, while AlarmFragment and the other screens extend BaseFragment. I am moving Y90 onto BaseFragment so it shares the same base; like AlarmFragment, it keeps its own generated-component plumbing (g70, q7, Ky). Its launcher field r0 is typed Ew, and z() casts the result of M(new yW(this, 16), callback) to that type. M is probably the activity-result registration on the new base and already returns the launcher type. So I type r0 as N1 and drop the cast instead of keeping a type that no longer lines up.

The biggest problem is the block that wires the swipe helper to the list. It copies the body of attaching an item touch helper by hand. It compares touchHelper.r to the target list, removes the decoration and the listener held in z from the old list's C collection, and clears D. It strips itself from the O child-attach list, cancels the recover animations, recycles the velocity tracker and resets the gesture listener. Then it sets the escape velocities from the dimension resources, reads the touch slop, re-adds itself and builds a gesture detector. None of those fields are reachable on the real ItemTouchHelper or RecyclerView. X90 now extends ItemTouchHelper.SimpleCallback, so SC wraps a standard callback. Calling touchHelper.attachToRecyclerView on binding.p does all of that work through the public API, including the early exit when the helper already sits on the same list.

That hand-written copy also had a quiet flaw. Its reverse loop over recoverAnimations always read index 0, not k. It never mattered, because the helper is built fresh on every call, so "attached" is always null and the detach branch never runs. Replacing it with the library call removes this path entirely. I am not keeping a rewritten copy of it.

The layout manager is created with new LinearLayoutManager(1). No such constructor exists in AndroidX; the 1 is meant as the vertical orientation. I will use the context, orientation and reverse-layout form: O() for the context, 1 for vertical, and false so the list does not run bottom-up. The bare O() call just before it stays as it is.

In the one-second tick, the adapter refresh runs only when t0 % 60 == 0. The refresh reads getAdapter(), which now returns the library's adapter type. I cast it to aR so the instanceof u20 check and the clocksAdapter handling keep compiling. A null adapter still passes the cast and skips the refresh. A non-null adapter that is not an aR would now throw where it used to be skipped. Probably only a u20 is ever set here, but I want to confirm that nowhere puts a different adapter on this list. Once the hand-written block is gone, the Resources, ViewConfiguration, VelocityTracker, Context and ArrayList imports may be unused, so I need to check the rest of the file before pruning them.

A test should pin down four things. The list gets a vertical, non-reversed LinearLayoutManager. After setup the touch helper is attached to binding.p, so a left swipe on a row goes through X90 and removes that zone from the list and from the selected_time_zones set. The adapter refresh happens when the tick counter is a multiple of 60 and not on the ticks in between. And the screen event is logged only when z() receives a null bundle, not on a restore.